The delivery screen's view lookups are cluttered with explicit casts on every findViewById call, including the toolbar, the list, the search and payment dialogs and each row's views. Lint and the IDE flag them as redundant because findViewById already returns the type the variable expects. The noise hides real warnings and makes the binding code harder to read. The same cleanup is going through the other screens. The wanted outcome is that these lookups read without casts and no warnings, while every screen, dialog and list row behaves exactly as it does today.

Right now this activity binds its views with explicit casts everywhere. setUpToolbar casts to Toolbar. Bindview casts to RecyclerView, FloatingActionButton and LinearLayout. The search dialog setup casts to Spinner, TextView and RelativeLayout on the Dialog's lookup. The receive/payment dialog casts to TextView and EditText. The row viewHolder casts each of its ten views to TextView, LinearLayout or RelativeLayout. Each of these is flagged as a redundant cast, because the activity, Dialog and View lookups are generic and infer their return type from the assignment target.

The cause is that the code was written against the older non-generic signature that returned a plain View. This project builds on AndroidX, so the compile SDK is probably new enough for the generic signatures. The build confirms that for free: if it weren't, dropping the casts would stop compilation instead of failing quietly. The fix is to drop the casts and let inference supply the type from the field or local declaration. I'm doing the same sweep across the other activities, and in UrgentBooking also dropping the redundant cast of the activity to CompleteTaskListner, so the files stay consistent.

I considered switching to view binding or a binding helper. That would change how views are referenced throughout the class and touch layouts and build configuration, which is far more than a warning cleanup justifies. Keeping findViewById and only removing the casts means the runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout that declares a mismatched view type still fails with ClassCastException at the same place. Nothing about fab_search being INVISIBLE, the font loaded in Bindview, or the dialog flows changes.

The edge cases are about inference. It only works where there is a target type. Every call here assigns straight to a typed field or local: final EditText edt_qty, RelativeLayout btnSearch, and the viewHolder fields. So each gets its concrete type. If anywhere used the lookup result inline, for example chaining a method on it with no assignment, inference would fall back to View and TextView-specific calls would no longer compile. I'll look for any such spot before dropping a cast. I also need to check that the field declarations for recyclerView, fab_search, ll_error, AreaSpinner, SocSpinner, TvDate and the holder fields carry the specific types the old casts named. If one is declared more loosely, removing the cast changes what type is inferred, and later member calls may break.

In the courier delivery screen, the holder's name and payment views were cast to GujaratiTextView, with a comment warning that the layout must declare that class. I'm removing those casts and the import. The inferred type then comes from whatever those fields are declared as, so I'll check the declarations still compile and still match the layout. In this file the equivalent holder views were already cast only to TextView, so nothing changes there.

Verification is mostly the compiler and lint. The project must build with the redundant-cast warnings gone for these lookups. Beyond that, a smoke test should open the delivery screen and confirm the toolbar title "Delivery" and the back arrow. It should open the search dialog, pick area, society and date, and run a search. It should open the receive dialog from a row and submit a value, and scroll the list so every row binds. Any of those throwing at bind time would mean a declared type and a layout disagree. That mismatch would already have been there before the cleanup, not introduced by it.